In the toolbar above the tables, only one of the prices and fundamentals refresh buttons shows at a time: switching tables hides one and shows the other. Users cannot see that the other view exists or switch to it from the toolbar. Both buttons should stay visible, with the one matching the current table shown pressed.

Today showFundamentalsToolbar and showPricesToolbar call setVisible on pricesToolbarItem and fundamentalsToolbarItem, so one button is always hidden. I want the two to act like a pair of toggle buttons, so I switch to setChecked: the active table's button is checked and the other is cleared, and both stay on the toolbar. For this to render as a pressed button, the prices and fundamentals actions probably have to be created with a check or radio style. I still need to look at how PricesRefreshAction and FundamentalsRefreshAction are built. I am also dropping @Override from showPricesToolbar, because a prices-versus-fundamentals method does not belong on SearchBarComposite. The base class and any callers that go through it still need a look.

Separately, the private setEnabled is easy to confuse with a widget's own setEnabled, and it enables actions, not the panel. I am renaming it setActionsEnabled and updating setSelectionState to call it. Its comment still applies: the fields are null until configureToolBar runs. A test should check that after each show call both items stay visible, exactly one is checked, and setSelectionState(EMPTY) still greys out toolbarSearch.